When a reader deep link names a reader, the app never applies that reader. It looks up the reader id under the wrong parameter name, so the app keeps its default reader. Links that pass a reader id should open in the reader they name.

In the reader branch of StoreKitDeeplinkParserImpl, the code first builds the ReaderLocation from the location-type parameter. It then asks the strategy for the location value. When that value is present, it reads readerIdValue through getIntentParamFromUrl, but it passes getLocationTypeKey() as the key. So "readerId" is never consulted. Instead the location type, "0" or "1", is fetched again and passed to setReaderId. A genuine reader id is ignored, and a number is stored in its place. The strategy already has getReaderIdKey(): "readerId" for the current layout and "reader" for the old one. Using it keeps both layouts working without hardcoding a name in the parser.

The null check still covers links that carry no reader id. A test should parse a link with readerId=r2 and locationType=1 and check that the reader id ends up as r2, not "1". It should also check that a link without a reader id leaves it unset.